Each list controller starts its own background HandlerThread and never stops it. Every controller that goes away leaves a live thread and looper behind. Owners need a way to shut a controller's worker thread down when they are done with it, so threads stop piling up.

Right now the ListControllerBase constructor creates a HandlerThread named after threadName, starts it, and wraps its looper in the handler that is passed to the loader. The comment says outright that the thread is never quit in this class. Nothing else in the class stops that looper, so the thread lives for the whole process, one per controller. I'll add a public final quit() method that calls handler.getLooper().quit(), and change the constructor comment to say the thread is ended by quit. The handler already holds the looper, so I don't need a separate field for the thread.

Looper.quit drops any messages still pending. If a reload or refresh task is queued at shutdown, it is simply discarded, which is fine for teardown. quitSafely would let those tasks finish, but that doesn't look necessary here. Once quit has run, posting to handler no longer runs anything, so callers must not use the controller afterwards. The owners of these controllers, in other files, still need to call quit() at their teardown point. A test should check that the thread ends after quit() and that later posts do not run.